The code has identifier typos. One is the lambda parameter `localDateTine` in the receipt date formatting in ReceiptFragment. The others sit in related classes: `setupIneractions` and `originalBackgorundDrawable`. They make the code harder to read and search. They should be spelled correctly, and behavior must stay exactly the same.

In ReceiptFragment the receipt date label takes the first non-null value of estimatedArrival, estimatedPickup and createdAt. It converts that value with convertToLocalDateTime("yyyyMMddHHmm") and passes the result, through a lambda parameter named `localDateTine`, to getFulfillmentDateWithTime. If anything along the way is null, it falls back to an empty string. The misspelling is only cosmetic. Renaming the parameter to `localDateTime` in both the declaration and its one use leaves the logic, the fallback order and the empty-string default unchanged. I keep the explicit named lambda rather than collapsing it to `it` or a method reference, so the change stays a pure spelling fix.

The same cleanup covers the private `setupIneractions` in UnknownPaymentStatusDialogFragment, where its definition and call site must change together. It also covers the local `originalBackgorundDrawable` in MainActivity's onResourceReady. I should still search the project for any other references to these names. No new test is needed because behavior doesn't change, and a successful build confirms every reference was updated.